In the sales order payment dialog, the cash and cheque amount fields only accept a comma as the decimal mark when the app runs in Turkish. In other locales whose decimal mark is a comma, such as German or French, the amount text can contain a comma, and then confirming the payment crashes or fails. Amounts should parse correctly in every locale.

The amount text is written with String.format, so it uses the default locale's decimal mark. When `lCode == "tr"`, the code turns a comma into a dot before calling `toDouble`. Every other locale calls `toDouble` or `toDoubleOrNull()!!` on the raw text. Any comma-decimal locale other than Turkish therefore hands something like "0,00" to Kotlin's parser. That throws NumberFormatException at the confirm step. In the quantity step, `toDoubleOrNull` returns null and the `!!` throws NullPointerException.

The narrowest fix is to apply the same comma-to-dot replacement in the non-Turkish branches too. That covers the cash and cheque amount parses and the matching `qty` parses. I am not rewriting these with a locale-aware NumberFormat. That would touch more code, and its behaviour with grouping separators differs from what the Turkish path already does. After this change both branches do the same thing, so they could be merged later. The comment above the Turkish branch should say that the replacement now applies in every locale. Thousands separators are still not handled, so "1.234,5" would still fail to parse. A test should run under a German default locale and check that "12,5" parses to 12.5 for both cash and cheque, and that "12.5" still parses.